Our activities gate platform-specific code on raw API level numbers such as 21, 23 and 24. Anyone reading them has to remember which Android release each number means. The checks should name the release they guard, so they read clearly and match lint's expectations. Behaviour stays the same.

In MedicalSpecification, the voice-input button handler asks for RECORD_AUDIO only when Build.VERSION.SDK_INT >= 23 and the permission is not granted. Otherwise it starts XunFeiUtils hearing. The 23 is a magic number. The same pattern appears across the app: status-bar colouring behind >= 21, light status-bar icons behind >= 23, and the album picker behind >= 24. None of them say which release they mean, so a reader has to decode each one.

I want to replace each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, N for 24. Where a file already writes android.os.Build fully qualified, I keep that form. The constants are compile-time ints with exactly those values and each comparison stays >=, so every branch behaves as before. That includes the 222 request code and the fallback to starting speech input. Pulling the checks into a shared helper would also remove duplication, but it would change far more code than a readability fix needs. Other files probably still hold raw levels and need a look. No new test is needed beyond confirming that the build and lint pass.